The staff icon pager adapter is hard to read and maintain because its base class and its fragment manager and transaction calls go by short, unclear names. Nobody can tell at a glance which calls commit, allow state loss, check saved state or run pending work. The same unclear names appear in other adapters and activities. The adapter should use the standard, readable AndroidX fragment API names, so the paging, caching and commit logic can be reviewed and safely changed. The pager must behave exactly as it does today.

Today the adapter extends a base class called k0_2 and drives its fragment work through one- and two-character calls. destroyItem opens a shared transaction with s() if none is pending. It then takes the fragment for the position out of the fragments map and queues q(fragment) only when one was cached. instantiateItem opens the transaction the same way, builds the page with getItem, hides its menu and user-visible hint, caches it, and queues b(container id, fragment). finishUpdate completes the transaction with n() and j(), clears it, and calls k0(), but only when O0() is false. From how these are used, they are beginTransaction, remove, add, disallowAddToBackStack, commitAllowingStateLoss, executePendingTransactions and isStateSaved. The base class is FragmentStatePagerAdapter.

The main risk is mapping the names wrongly. The short names depend on the receiver, not just the letter. On the manager, s() begins a transaction. In the calendar activity, a three-argument s() on a transaction is a replace. The transaction's j() allows state loss and i() is a plain commit, so swapping them would change crash behaviour after onSaveInstanceState. I map each call by receiver and argument shape. I keep the state-loss commit and the rule that a pending transaction survives while state is saved, so a later finishUpdate still completes it. I am not moving to a newer pager or adapter type, even though the calls point toward one, because that would change lifecycle and caching behaviour. The goal here is readability only.

The same renames run through the month picker adapter, the calendar, reconcile and about activities, and probably further files. They all have to agree, so compiling the whole project is the first check. A test should cover three things. Destroying a position that was never built queues nothing. finishUpdate leaves the transaction pending while state is saved. Instantiated pages are added to the container with their menu hidden.